Many methods on the group repository are named for something they do not do. `leaveGroup` only loads a group's expenses and leaves nothing. `clearSelection` counts the user's groups. `selectGroup` joins a group by code. `isBusy` reports whether a join found its group. `getUserProfile` returns the payer of an expense. The parameters of `addGroupExpense` and its doc comment are also wrong. Anyone reading a call site is misled, and it is easy to call the wrong method. Each repository method and parameter should be named for what it actually does, with behaviour unchanged.

Reading the repository implementation, the method names and what the bodies touch have drifted apart. `leaveGroup` reads `groups/<id>/groupExpensesList` and keeps a listener there. The current `loadGroupExpenses` reads the whole `groups/<id>` node. `clearSelection` and `syncGroups` both read `users/<phone>/myGroups`. `selectGroup` reads `groups/<id>`, which is the join path used by the access-code click handler. `loadGroupExpense(groupId, memberId)` reads `.../groupExpensesList/<key>/paidBy`, and `memberId` is really an expense key. The getters have the same problem. `getMemberCount` returns `groupCountLive`, `isBusy` returns `existsLive`, and `getUserProfile` returns `paidByUserLive`. Even the comments point at the wrong names: the listener-field comment credits `leaveGroup`, and the duplicate-check comment refers to `selectGroup`.

The fix is to rename each method after what it reads or publishes. The new names are `loadGroupExpenses` for the expense list, `loadGroup` for the group node, `loadGroupCount` and `loadGroupIds` for the two `myGroups` reads, `joinGroup`, and `loadPaidByUser`. The getters become `getGroupCount`, `isJoined` and `getPaidByUser`. I considered adding correctly named wrappers and deprecating the old ones. I'm rejecting that because the old names mislead callers. A method called `leaveGroup` that leaves nothing is a trap as long as it exists. This interface is probably only used inside the app, so a clean rename is affordable. The bodies stay exactly as they are.

The dangerous part is that `loadGroupExpenses` keeps its name but changes meaning. The old method of that name becomes `loadGroup`, and the old `leaveGroup` takes over `loadGroupExpenses`. Both have the same signature, so any caller I miss will still compile and silently fetch the wrong node. I have to move the existing `loadGroupExpenses` callers to `loadGroup` first: `FetchGroupInfoCoroutine` and `GroupDetailsLoader`. Only after that do I point `FetchGroupExpensesCoroutine` at the new `loadGroupExpenses`. I should also confirm the listener-field comment ends up naming `loadGroupExpenses` as the method that owns `expensesListener`.

`addGroupExpense` needs its parameters and doc fixed as well. The implementation calls its first two parameters `name` and `description`, and the interface calls its first three `groupCode`, `item` and `user`. The interface doc claims it takes a per-member list plus a separate sums entry. In fact it takes the group's loaded expense list and the new expense, writing under `groups/<groupId>/groupExpensesList`. I'll name the parameters `groupKey`, `expenseKey`, `groupId`, `expensesList` and `groupExpense` in both places, and rewrite the doc to say the new expense is added to the list. How `groupKey` and `expenseKey` are used inside the body still needs a look, so the doc should claim no more than that.

Every other caller has to follow. `DashboardViewModel` moves to `getGroupCount` and `loadGroupCount`. `CreateGroupFragment` moves to `loadGroupIds`. `GroupJoinViewModel` moves to `isJoined`, and `ActionClickListener` to `joinGroup`. `GroupExpenseViewModel` moves to `getPaidByUser`. In `GroupExpenseViewActivity`, the Kotlin property access `userProfile` becomes `paidByUser`, and the call becomes `loadPaidByUser`. I also need to update the interface comment that singles out the two void, continuation-free operations so it uses the new names. Otherwise that comment goes stale immediately.

Since behaviour must not change, a test should pin down the mapping from each method to its database path. `loadGroupExpenses` should read `groups/<id>/groupExpensesList`, and `loadGroup` should read `groups/<id>`. `loadGroupCount` should publish into the same live data that `getGroupCount` returns. `loadPaidByUser` should read `.../<expenseKey>/paidBy`. On the caller side, the test should check that the group-info screen triggers `loadGroup` and the expense list triggers `loadGroupExpenses`. That pair is exactly what a missed rename would swap without any compile error.